The web view activity carries leftover clutter: redundant casts on view lookups, a needlessly fully qualified resource reference, a stray no-op call in the certificate-error callback, and a throwaway variable in the "close" URL check. Please tidy it so the code is easier to read and maintain, with no change in how the page loads or closes.

Right now onCreate casts findViewById results to Button and FrameLayout, and it reaches the container through a fully qualified com.garmevan.android1qd.mini.R even though the line just above already uses the plain R for web_close. In onReceivedSslError, a super.toString() call after handler.cancel() discards its result and does nothing. In shouldOverrideUrlLoading, the result of url.indexOf("close") goes into a local named is that is only compared with -1 once. None of this changes behaviour; it just reads poorly.

I'll drop the casts and lean on the generic findViewById, which probably needs compileSdk 26 or later, so that is worth confirming. Using plain R for web_container assumes it resolves to the same class as the qualified name; since R.id.web_close already resolves here, that is likely, but I'll check. Removing super.toString() keeps handler.cancel() exactly as it is, and folding the indexOf test into the if keeps the same substring match, so any URL containing "close" still calls destroy() and returns true. MyWebView_NoTitle has the same patterns and gets the same tidy-up. A test only needs to confirm the button, the container and the close-URL handling behave as before.